The More tab test for a signed-out user tapping "In-store receipts" checks how the sign-in screen is launched: a plain start of the OAuth screen carrying an E_RECEIPTS post-login extra. It does not check what the user gets, which is sign-in and then their receipts. That check no longer matches how the app starts sign-in from this row, and it proves nothing about reaching the receipts. The test should sign in through the receipts row itself and confirm that the receipt list opens afterwards. It should also stop depending on whether a screen was started for a result.

Today the signed-out part of the More tab test taps "Manage my order", "In-store receipts", "Shopping list" and "Product locator" in turn, reading each launched screen with `next`. For the receipts row it asserts that the next intent targets `OAuthActivity` and carries `postLoginDestination` set to "E_RECEIPTS". Only then does it call `signIn(main)` through "Sign in or sign up" before moving on to the signed-in checks. So the receipts-while-signed-out path is never followed past the launch of the login screen. It also assumes that launch is a plain `startActivity`. The `next` helper only looks at `peekNextStartedActivity`, while `signIn` and the Help tests reach for `nextStartedActivityForResult` directly.

The problem is that the app starts sign-in from rows like this one for a result, with the follow-up screen chosen once the result comes back. A helper that only watches plain starts either waits in vain or picks up the wrong intent. The assertion on an extra also checks a mechanism rather than behaviour. What matters is that after the user signs in from the receipts row, `ReceiptListActivity` opens.

My approach is to read every launch from a single queue. I will add a helper returning the `ShadowActivity.IntentForResult` from `peekNextStartedActivityForResult`/`nextStartedActivityForResult`, idling the main looper until one appears. `next` then becomes that helper's `.intent`. As far as I understand Robolectric, a plain start also ends up in the for-result queue with request code -1, so `next` keeps working for ordinary screens. I will document that -1 in the helper, but it still needs a check against the Robolectric version in use. The Help tests can then use `nextForResult(main)` or simply `next(main)` instead of calling the shadow directly. I prefer this to adding a second, parallel waiter because two queues read separately could each miss a launch the other consumed.

Next, `signIn` takes the row to tap, defaulting to "Sign in or sign up", so the same OAuth round trip serves both entry points. It should assert that the started intent targets `OAuthActivity` before building it. That keeps the old check that the row leads to login, in a form that does not care how the launch was made. The signed-out sequence then drops the separate receipts assertions and the later bare `signIn(main)`. Instead it calls `signIn(main, "In-store receipts")` after the product locator check, and asserts that the next screen from `main` is `ReceiptListActivity`. Since that call also leaves the user signed in, the signed-in checks that follow ("Manage my order" going to the orders pickup fragment, then receipts) still start from the right state.

One edge case is ordering. Each read takes the intent off the queue, so the receipts sign-in has to happen after the other signed-out taps have been consumed. Otherwise a stale intent would be read. Another is that `signIn` returns the redirect and finishes the OAuth activity's result handling. The receipts list must be started from `main` after that result is delivered, which is why it is read with `next(main)` after `signIn` returns.

The test should therefore pin down three things. The receipts row, while signed out, leads to the OAuth screen. Completing sign-in there opens the receipt list. Help and its sub-screens are still found whichever way they are launched.